Creating a channel from the My channels screen has no test coverage, even though listing and deleting channels does. When a user has no channels, My channels opens the create screen. Its genre, sub-genre and mood lists come from the server and are re-fetched as picks change. Nothing checks that picks reach the server correctly, that the new channel appears afterwards, or that the screen's rules hold. Those rules are: ask for a pick before submitting, at most three sub-genres, and one genre at a time. Regressions here would go unnoticed, so the flow needs pinning down.

The suite already covers the existing-channel path. It adds a playlist through addChannel, opens My channels with channels(), deletes through the confirmation dialog, and checks the DELETE body. The other branch has no test. With no channels, the activity shows the create fragment under the tag "mychannels_create". That fragment fetches its option lists from GET /play-list with empty genre, subGenre, mood and language parameters, then refetches as the user picks. I want two tests: one for the happy path end to end, and one for the guard rails.

The first obstacle is how rows get selected. The option lists use RecyclerItemClickListenr, which reads touch events through the RecyclerView rather than click listeners on the item views. So performClick on an itemView probably does nothing. I need to scroll the row into place and wait until findViewHolderForAdapterPosition returns a holder. Then I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of that item, in the RecyclerView's coordinates, and let the looper settle. I'd rather build one small helper for this than scatter MotionEvent code through each test.

The second obstacle is timing. The create screen is only usable once the genre list has children, and that depends on the stub server answering. I'll wait on the fragment found by tag until rv_create_channel_genre_input has a child, with a longer timeout than the default. If that wait fails, the bare assertion tells me little. So on failure I'll print ApiServer.requests() and the fragment manager's fragments before rethrowing. That shows whether the request went out and which fragment actually came up.

For the happy path, I'll first assert that the unfiltered GET was made. Tapping the first genre row, probably drama with id 1, should trigger a GET whose query starts with genre=1. Tapping the first mood row and then tv_create_channel_submit should POST /play-list. I'll compare the body exactly against subGenre "", mood "21", genre "1", action "S", language "". The key order there is whatever the serializer produces, so the string match also pins that. The flow should end back on My channels, and I'll wait for exactly one MyChannelsFragment whose rv_all_channels holds one row. Counting fragments also guards against a duplicate My channels being stacked on top.

For the guard rails, submitting with nothing picked should show the empty-state dialog. Its tv_empty_description should read R.string.create_channel_validation, and no POST /play-list should have gone out. Next I'll tap four sub-genre rows. The counter tv_no_subgenre_select should read "3/3". A request with subGenre=11%2C12%2C13 should exist, and no request should contain 13%2C14, meaning the fourth pick was refused before any fetch. Finally I'll tap genre row 0 and then row 1. Since only one genre may be active, no GET starting with genre=2 should appear.

An edge case is that the sub-genre ids 11 to 14 and mood 21 depend on the stub's fixture data, so these tests are probably tied to it. If the fixture changes, the tests fail loudly rather than silently. Scrolling before each tap covers rows that are not laid out yet. No production code needs changing for this, only the test file's imports for MotionEvent and MyChannelsFragment.